When the Unity activity starts, it installs a global uncaught-exception handler that only logs the error and swallows it. Whatever handler was installed earlier, such as the crash reporter or the system default, never sees the crash. Crashes should still be logged and then reach that earlier handler, so they get reported and the process ends normally.

Right now onCreate in UnityPlayerActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e("MyApplication", …) and returns. The handler installed before it is thrown away. That is probably Bugly's CrashReport, which the test class already checks is set up, or Android's default killer. As a result the crash is neither reported nor fatal, and the app may limp on in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and after logging pass the same thread and throwable on to it when it is non-null. Chaining keeps both behaviours. Simply dropping the custom handler would lose the log line.

The test needs a recording handler installed before TestHost.launch(false). It then fetches the current default handler, fires a RuntimeException through it, and asserts the recorder received exactly that exception once. It must restore the original default handler in a finally block so other tests are not affected.